Renewing a user certificate through updateCert does not do what its name promises. With a valid PIN and an issued certificate, the call should make the CA issue a fresh certificate: new serial, new key pair, same subject. The app should store that certificate in the right container, and the CA should list it as current and the old one as revoked. Today the update path does not seem to carry that through, and the flags and lookups it writes look keyed to the wrong container. Renewal needs to work end to end, backed by a test.

In CertManager, a call with signFlag equal to ACTION_UPDATE skips the apply flow. It hands off to updateCertWithPin with certificateType, pin and containerName, and the SAR_CERT_NOT_EXIST branch of the apply callback does the same. At the point where the public key blob is ready, the flow calls importCertChunks directly. It never asks the CA about progress through certNetService. So the renewal probably never becomes a real issuance round trip: nothing on the CA side links a new serial and key to this user and revokes the old one. I want both update entry points to go through updateCertByAlgorithm(appName, containerName, pin, callback). That path builds a new key for the container's algorithm. The blob step should go through certNetService.queryProgress with a CertBlobCallback holding the blob, pin, csrFormat, subjectDn and callback, so the issued certificate comes back from the CA before anything is saved.

The helper callbacks have a second problem. CertBlobCallback calls findContainer, and ApplyUserCertResultCallback and CertSaveCallback call authenticate, and all of them pass certManager.appName twice, once as the app and once as the container. Once an app has a container whose name differs from the app name, the container lookup and the update-status flags land on the wrong key. FLAG_CERT_UPDATED, FLAG_CERT_UPDATE_FAILED and the certNo read all have to use certManager.containerName2. Inside the anonymous ApplyUserCertCallBack in CertManager, the plain appName in the authenticate and AuditLogger calls probably resolves to the enclosing method's parameter rather than the field. I'll write CertManager.this.appName so those calls clearly use the manager's own app name, the same value the helper classes read. Whether the parameter and the field can ever differ still needs a look.

I could patch updateCertWithPin in place instead of rerouting. The algorithm-based path already exists, though, and it already takes appName and containerName, which is the shape the callbacks need. Two renewal implementations would drift apart, so I'd rather reuse it.

Edge cases: the SAR_CERT_NOT_EXIST branch must still hand off without calling the callback itself, as its comment says. Success must still save ACTION_UPDATE. Any other failure must still be rewritten to SAR_CERT_UPDATE_FAILED and logged. I'm not touching that rewrite. A renewal that keeps the old key is a separate operation and already has its own test, which checks for a later notAfter with the same public key. That test must keep passing.

Other files change too. I'll check CertBlobCallback's constructor and the field state it relies on: certApplyNo, accessToken and containerName2.

The test I'll add uses an UpdateHost that implements UpdateCertCallBack. It issues a certificate for "dave", then calls updateCert with the PIN and 12, and expects SAR_OK. The renewed certificate should have a different serial, a different SubjectPublicKeyInfo and the same subject. The test then asks the backend directly, posting Base64 JSON to mcert/queryCertificate the way NetApi does. For the new serial, resultCode should be "0000" and signCert should equal the Base64 of the saved certificate. For the old serial, it should be "1004". That ties what the app stored to what the CA believes is current.